The rescue-flow screen's view setup is cluttered with explicit casts on every view lookup. This covers the process step items, the title bar and its menu button, the incident-detail fields, and the buttons in the overflow popup menu. These casts are redundant under the current Android SDK, and the IDE flags each one as a warning. That noise makes real warnings harder to spot. The lookups should be cleaned up so they no longer carry unnecessary casts. The screen must behave exactly as before: the same views bound, the same menu items hidden, nothing else touched.

Right now the activity binds its views in three places. initView looks up the seven SwItemView process steps (makesure, accept, setOut, arrival, handle, notice_leave, leave), plus relativeLayout_title and iv_add. initDetailVal looks up img_icon and the TextViews for type, name, time, level, weather, direction, njd, distance, minutes and description. The popup builder inflates menu_popup_lodding and pulls six RelativeLayouts out of popView. Each of these lookups casts explicitly to the declared type, such as (SwItemView), (TextView), (ImageView) or (RelativeLayout). The casts date from when findViewById returned a plain View.

Both Activity.findViewById and View.findViewById are now generic and return a type inferred from the assignment target. That makes every explicit cast redundant, and lint reports each one. The project's compile SDK is probably recent enough for the generic signature, since the warning appears at all. I still want to confirm the compileSdkVersion in the build file, because on an older SDK, dropping the casts would simply fail to compile.

The fix is mechanical: remove the cast and let inference supply the type. I keep every assignment target as it is. The fields stay declared as their concrete types, and the popup locals stay declared as RelativeLayout rather than switching to var or View. The inferred type is what preserves the later calls, such as setVisibility on rl_dsr and rl_fk and the text and colour setters in initDetailVal. I considered bringing in view binding or a binding library, since the repetitive lookups invite it. That would mean build configuration and layout changes well beyond a warning cleanup, so I stay out of it here.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at each call site based on the target type. If a layout id ever resolves to a view of the wrong class, the result is still a ClassCastException at the same point. A missing id still yields null, and later code dereferences it just as before. The popView lookups go through View.findViewById on the inflated popup rather than the activity, and that method is generic as well, so they still resolve against the popup hierarchy and not the activity's content view. Only one case would break inference: a lookup whose result is passed straight into an overloaded method or used without an assignment target. Every lookup here is a direct assignment, so none of them is ambiguous.

Nothing outside these three methods needs to change. The field declarations, layouts and click-listener wiring stay as they are. While I'm in the file, I could look for other leftover casts on findViewById in its remaining parts. I'm leaving the rest untouched to keep this focused, and it may be worth a separate sweep. The getResources().getColor call just after the detail lookups is a separate deprecation and not part of this task.

There is little logic to pin down. The essential checks are that the module compiles without the redundant-cast warnings for these lines and that the screen still inflates correctly. A quick instrumented or manual check should open the rescue activity, confirm the step items and detail text views are populated, and open the popup menu to verify that rl_dsr and rl_fk are still hidden while the other entries remain visible and clickable.